The hook-wrapping string collection can only be used through its typed string API. Code that works with non-generic object lists cannot accept it. It should work there too, and every change made that way must still run the same before and after hooks.

The class lazily creates a StringList and calls overridable hooks around each change, so subclasses can validate or react to edits. It already uses ArgumentException, ArgumentNullException and ArgumentOutOfRangeException for argument checks. It does not yet speak the non-generic IList contract. Handing callers the inner StringList is not an option. That would skip the hooks and force the lazy list into existence. I will implement the object-typed members on the wrapper itself. Each one checks that the value is a String and then delegates to the existing typed paths, so the hooks run exactly once per change. A non-string argument should raise ArgumentException, and index handling should match the typed methods. I will probably use Collection2 helpers for copying to arrays and ObjectList for building snapshots. I still need to check what those helpers do exactly.

Other call sites that want a non-generic list can then take this type. They still need a look. Tests should cover four things. Adding or inserting through the non-generic interface fires the hooks. A non-string value is rejected and the list is left unchanged. Out-of-range indexes throw. Read-only calls on an empty wrapper do not create the inner list if the typed API avoids that today.